The available-amount section of the earn screen, where an "all" action sits next to the amount field, does not compile. The local holding the emphasis font weight is declared with a type that FontWeight.EMPHASIS does not seem to fit. The screen must build again with unchanged styling.

In AvailableAmountContent, after the text field is set up, the code reads the "earn all" string resource, the orange exchange colour and FontWeight.EMPHASIS. It stores the emphasis value in a local declared as FontWeight. The compile failure here probably comes from EMPHASIS being typed as y2.l_2 rather than FontWeight, which is why the declaration does not hold. The name y2.l_2 is unclear, but it appears to be the type the constant carries.

I could cast the value to FontWeight, but that risks a runtime cast failure if the two types are unrelated. The smallest fix is to declare the local as y2.l_2 so it matches the constant. I still need to check that every later use of fontWeight, most likely the styling of the "all" label, accepts y2.l_2. A build of this screen would confirm the fix, and a quick check should show the label still uses the emphasis weight and the orange colour.